Several fragments pass null with explicit casts, such as (UrlUtils.DeepLinkAction) null, (String) null and (MemberInfo) null. That adds noise and pulls in an import only for the cast. The calls should read as plain null, with the same behaviour, so the code is easier to follow.

In MemberRegistSelectFragment, onCreate clears session state by calling app.setDrawerCallback((UrlUtils.DeepLinkAction) null) and app.setPushUrl((String) null). The mail-registration branch calls MemberRegistMailInputFragment.newInstance((MemberInfo) null). The UrlUtils import probably exists only to support that first cast. Casts like these are needed only when the target method is overloaded and a bare null would be ambiguous. I will drop each cast and then remove the UrlUtils import, once I confirm nothing else in the file uses it.

The risk is an overload. If setDrawerCallback, setPushUrl or newInstance has more than one single-argument form taking a reference type, a bare null either fails to compile or picks a different method. So before I change anything, I need to check that each of these has exactly one matching signature in SEJApplication and MemberRegistMailInputFragment. LoginModeSelectFragment, LoginFragment and LotCampaignListFragment use the same pattern, so I'll clean them up the same way. A test should confirm that registration still starts with no drawer callback, no push URL and a null MemberInfo.